The About section in profile details no longer compiles: the shared profile section and text input components now name their parameters differently, and this caller still uses the old names. It needs to line up with those components so the screen builds and behaves as before.

The About composable calls ProfileSection with titleRes and passes its counter-or-error text to Input through suffix. Elsewhere the shared components are being aligned on one naming scheme. ProfileSection now takes title (and subtitle), and Input takes isError, errorMessage, onValueChange and visualTransformation. The other screens are being moved to these names, so this call site is simply out of step. I rename titleRes to title and suffix to errorMessage. The logic stays as it is: while aboutError is Valid, the text is the length of viewState.about over CHARACTERS_LIMIT, and otherwise it is the resolved error.

One thing to check is that errorMessage on Input is actually rendered while isError is false. Otherwise the character counter would disappear in the valid state. The positional true passed to ProfileSection also needs a look, to make sure it still maps to the same parameter after the rename. A UI test should confirm that the counter shows while the input is valid and that the validation message shows once it is not.